Several small faults need fixing in the game canvas. Resource packs and their index headers are read with single read calls, which can return fewer bytes than asked for, so graphics and text may load truncated on some handsets. Finishing a custom grid that was typed in full crashes the results screen with a division by zero when accuracy is worked out. It should show 100% instead. The automatic background change can land back on the background it just left. Snow or rain particles can start off-screen to the left and drift away for good.

The resource code relies on InputStream.read and skip filling or skipping exactly what it asks for. Neither call promises that. The pack loader reads the whole pack into resData[i], which can be a 102400-byte buffer, with one read. The index loader reads the 2-byte count and each 4-byte offset the same way. The entry loader skips past the header and earlier entries with skip, then reads the entry with one read. A short return at any of these points leaves zeros or misaligned data, and nothing reports it. The header and entries have known sizes, so I wrap the stream in a DataInputStream and use readFully, and skipBytes for the offset. For the pack buffer the real size is not known beforehand, and readFully would throw when the pack is shorter than the buffer. There I loop on read(buf, n, len - n), adding each return to n, until it returns 0 or less or the buffer is full. The companion sudoku loader gets the same treatment, reading whole records up to the one it wants.

The results subtitle divides correctPlacements * 100 by startEmpty. A custom grid entered completely has no empty cell at the start, so startEmpty is 0 and the division throws. No cell was left to judge, so I show 100 for that case and keep the formula otherwise. The rest of the subtitle string stays as it is.

The background picker steps forward while bgIndex equals previous or the background is locked. Inside the loop it also assigns previous = bgIndex before stepping. After one step the "same as last" test can never hold again, so a walk that starts on a locked index can wrap round to the background the player just had. With unlockMask 127, a draw of 12 is locked and steps to 0, which is the old value, yet the current loop takes it. The fix is to step bgIndex alone and leave previous fixed, so 0 is passed over and 1 is chosen.

For particles, the starting X is taken from rng.nextInt() % 100. That remainder can be negative, so some particles begin left of the screen. I use randomBelow(100) there, which the speed line already uses. Each frame X also grows by drift plus windDir with no bound, while Y already wraps modulo 320. I wrap X modulo 240 as well, adding 240 first so a leftward step does not give a negative remainder. That holds as long as one step stays under 240 pixels, which it should given the small drift values; windDir is probably small too, but I'll check its range. I leave the Y start and drift formulas alone.

Other edge cases: the pack loop has to stop on -1 at end of stream, and also on 0, since a full buffer asks for zero bytes. The entry size comes from the difference of two adjacent offsets, so the offsets must be read exactly, which readFully now ensures.

Tests should pin the background case: unlockMask 127, a Random whose nextInt returns 12, bgIndex 0 before the call, and bgIndex 1 after. They should also cover a custom grid filled from a generated puzzle's givens and then finished, with a subtitle ending in "^^100%". A stream that returns short reads would check the loaders directly.